The HTTP helper fails quietly. When preparing request parameters fails, the request still goes out without them. When a response has no Content-Type header, the whole response is dropped with no trace. Network exceptions vanish without a log line. GET requests can hang with no time limit, and image streams fetched for drawables are never closed. I want real failures to surface: a parameter-preparation failure should be an error unless there were no parameters. Responses without a content type should still be processed. Errors should be logged. GET calls should honour a timeout. Image streams should always be released.

Right now the parameter-preparation block in HttpUtil catches Exception and does nothing. Any failure therefore leaves urlSb as a bare URL, which is logged and then requested as if nothing went wrong. The one legitimate case is an empty urlParams, which the cipher refuses, and a request without parameters is correct there. So I keep swallowing the exception only when urlParams is empty. Otherwise I rethrow it as an IOException that wraps the cause, which I expect callers already handle. I still need to check that the enclosing method declares or handles IOException.

In the response path, entity.getContentType() can be null. Calling getValue() on it throws a NullPointerException, and the generic catch swallows it, so a perfectly good body is lost. Treating a missing header as an empty string lets the existing contains check and JSON validation run normally. The redundant toString() on an existing String can go. The empty catch blocks there and in the GET helper should call AdsUtils.loge with the message instead of discarding it. I'd rather log than rethrow here, because these methods return null on failure and callers probably rely on that.

The GET helper builds a DefaultHttpClient with default params, which means no connection or socket timeout. I'll set both through HttpConnectionParams using timeoutMillis, and I still need to confirm that value is in scope there. In getDrawableFromUrl I'll hoist the InputStream out of the try and close it in finally. When the URL fails before the stream opens, `is` is null, and the inner catch absorbs that. Tests should pin down four things. Empty parameters still produce a parameterless request. A cipher failure with parameters throws IOException. A response lacking Content-Type still returns its body. A stalled server makes the GET return after the timeout instead of hanging.